The view's renderer field is called myGLSurfaceView, yet it holds a Renderer, not a GLSurfaceView. Readers mix up the view with its renderer, and that matters most where code locks on it. The field should carry a name that says what it holds, and all its users should keep working.

In Nanosaur2View the field myGLSurfaceView is a Renderer. createSurfaceView builds it and hands it to setRenderer. It is also the monitor that onDrawFrame, onTouchEvent and shutdown synchronize on. The activity's pause path and the overwrite-save dialog lock the same object so native saves run between frames. Because of the name, a reader can think these locks are taken on the GLSurfaceView itself. The comment in the dialogs code even says "GL surface view's monitor". I am renaming the field to renderer. The object and the locking stay the same, only the name and the wording change.

I considered keeping the field and adding an accessor, but that would leave the misleading name in place. Every reference has to move together: the view, the activity's save-on-pause lock, the dialogs' saveSelected lock and its comment, and the tests. GameTest.startFrames, LaunchTest, AudioTest and this dialogs test call onSurfaceChanged and onDrawFrame through the field, so they need the new name. The existing assertions about engine calls should pass unchanged. That confirms behaviour is the same.